The ProviderInstance serializer asks its encoder whether to write default values without saying which element it means. Every optional element, indices 4 through 12, makes the same index-less call. The encoder therefore cannot answer per element, and the class does not line up with the encoder API or the serializer interface that the sibling serializers are moving to. I want each optional field's "write even if default" check to be asked about that specific element. The class should build against the same serializer interface as the others, so backups keep encoding and round-tripping correctly.

Right now ProviderInstanceSerializer writes elements 0 through 3 unconditionally. Each optional element from 4 to 12 is guarded by a condition of the form "output.A(serialDescriptor) or the value differs from its default". The first half of that is meant to be the encoder's answer to whether defaults should be written anyway. But A takes only the descriptor, and what it does is unclear. The question in the CompositeEncoder contract is per element, so the encoder needs the index. Without it, a format that decides element by element gets no useful information. The call also does not match the method the encoder interface actually exposes.

The fix is to call shouldEncodeElementDefault(serialDescriptor, n) in every guard, where n is the same index passed to the encode call inside the block. The class comment says element index n matches descriptor order, the child serializer slot and the seen-mask bit. So I take the index from the encodeXxxElement call each guard protects: 4 for isEnabled, 5 for createdAt, 6 for customBaseURL, 7 for appendV1Suffix, 8 for customUserAgent, 9 for useResponsesAPI, 10 for imageEndpointMode, 11 for imageEndpointResolved and 12 for azureMode. I considered leaving the gate out and always writing the elements. That would change output size and would drop the format's ability to skip defaults, so I keep the existing structure and fix only the call.

The class header changes in the same way as MediaRefSerializer, LLMUsageSerializer, ModelEntrySerializer and LLMModelSerializer. It now implements f5.y_2 in place of GeneratedSerializer, so all the generated serializers share one interface type. What f5.y_2 requires needs a look. I expect the existing childSerializers, descriptor, serialize and deserialize members to satisfy it, but I have to confirm that. The other serializers get the same index-aware guard. Any remaining odd encoder calls, like the p(...) calls in LLMUsageSerializer that take an index, should move to the named encodeIntElement(descriptor, index, value) form in the same sweep.

The default comparisons stay as they are; only the gate call changes. The main thing to get right is the mapping. An off-by-one index would ask the encoder about the wrong field, and a format with per-element policy would then skip or write the wrong one. I check that every guard's index equals its encode call's index. Required elements 0 to 3 stay unguarded.

A test should encode a ProviderInstance whose optional fields are all at their defaults, once with a JSON configuration that encodes defaults and once with one that does not. With defaults encoded, every key should appear. Without, isEnabled true, appendV1Suffix true, a null customBaseURL, useResponsesAPI false, imageEndpointMode auto and azureMode false should all be absent. Each should then decode back to the same values. A second case flips each optional field away from its default and checks that exactly that key appears and round-trips.